On a fresh install, the first time the app comes to the foreground, session tracking breaks. The session counter crashes because no visit count has been saved yet. The background-time total also jumps by roughly the current epoch time in milliseconds. The first foreground should open session 1 and add no background time.

In `SessionTracker`, when `lastMeasurementTime` is still 0, `deltaBackground` equals `timeReferenceMillis`, which is essentially the current epoch in ms. The existing comment relies on that: the value always exceeds the timeout, so the first foreground always opens a new session. But the same delta is also added to `backgroundTime`, which pollutes the total with a huge bogus number. Then, inside the new-session branch, `Integer.valueOf(PreferenceStore.read(context, "tc_number_visits"))` throws on first run, because nothing has been stored yet. I assume the read returns an empty string in that case; I still need to check that it never returns null, since `isEmpty()` would fail on null.

I'll keep `deltaBackground` as it is, so the timeout check still forces a new session on first launch. Only the accumulation is guarded: add 0 when `lastMeasurementTime == 0`. For the visits count, an empty stored value counts as 0, so the first session becomes 1, and the comment is updated to match. A non-numeric stored value still throws, and I'm deliberately not changing that. Tests should check that on a clean state the first foreground gives `#TC_NUMBER_SESSION#` "1", saves "1" to `tc_number_visits`, leaves `backgroundTime` unchanged, and that later sessions increment as before.